The schedule message screen no longer builds against the current shared list adapter, API client and meeting-detail endpoint, whose names and signatures have moved on. The same problem affects the sibling message screens. Bring it back in line so it compiles and behaves as before: the first page fills the list and scrolls to the newest row, and meeting and event details load. There is also a runtime fault. When a meeting needs the user to join an organisation first, the join prompt is raised from a background thread. It should appear reliably instead of risking a crash.

Today the offset-zero branch fills the list through `adapter.setData`, and both detail loaders reach the network through a static `ApiClient.getRetrofit()`. The meeting lookup calls `getMeetingDetailAsync` with a `Map<String, Object>` of parameters. The shared code these calls depend on has changed shape. The adapter now fills itself with `setList`, the client is reached through `ApiClient.getInstance()`, and the meeting endpoint is `getMeetingDetailCall`. That endpoint probably takes integer-valued parameters, since `userId` is put in directly for both `userId` and `targetUserId`. The sibling message screens are making the same `setList` switch, so I am following the library rather than adding a shim.

For the parameters, I am narrowing the map to `Map<String, Integer>` in both the builder and the `loadMeetingDetail` signature. I am not casting at the call site, so the compiler checks the types end to end. This assumes `userInfo.userId` is an int or Integer. I still need to confirm that before relying on autoboxing. The event path keeps its `Map<String, String>` and its `getEventDetailAsync` name. Only its client access changes to go through the instance.

The real behaviour fix is in `loadMeetingDetail`. Its comment says it runs on the worker, yet it calls `confirmDialog.show(getSupportFragmentManager(), ...)` directly. Fragment transactions belong on the main thread. I am building the dialog where it is now and posting only the `show` call through `runOnUiThread`. That keeps the early `return` and the existing control flow intact. It also means the `finally` block that hides the loading indicator still runs on every outcome. I still need to check a few related things. Does that hide call itself marshal to the UI thread? Does any other branch further down in `loadMeetingDetail` or `loadEventDetail`, such as starting an activity or showing a toast, touch the UI from the worker the same way? Would a posted `show` after the activity has saved state throw, so that I need a state check?

A test should check that, for a meeting requiring org membership, the join dialog is shown on the main thread and nothing else opens. It should check that the request map carries `userId` and `targetUserId`, both set to the current user's id. It should also check that nothing opens when the response is unsuccessful, the body is null, `code` is not 200, or an IOException occurs. Finally, an offset-zero load should replace the adapter contents and scroll to `count - 1`.